Other code that needs the signed-in user has to go through property-style access and the instance cache directly. It wants method-style ways to get the current user session, read the access and refresh tokens and the stored role id, and end the session locally.

UserManager exposes accessToken and refreshToken as delegated stringPref properties, and the companion is only an InstanceCache. Callers reach the active manager through getCurrent(), and they end a session through logout(). I'll give the companion a session() that returns getCurrent(). I'll add explicit getters for the tokens, a getRoleId() that returns roles.firstOrNull(), or 0 when no role is stored, and a clearSession() that simply calls logout(), so its behaviour cannot drift from it.

The tricky part is JVM names. The refreshToken property already compiles to a getRefreshToken getter, so declaring fun getRefreshToken() would clash. I'll rename the property's getter with @get:JvmName("refreshTokenPref"); Kotlin callers keep using the property unchanged. I'm leaving accessToken's getter name as it is, so its explicit accessor has to be named getAccessToken2, and I'll add a matching getRefreshToken2. Any Java code that used the old refreshToken getter probably still compiles, because it now resolves to the new method, which returns the same value.

Tests should pin down four things. getRoleId returns 0 with empty roles and the first role otherwise. Both refresh-token accessors equal the property. clearSession leaves the same state as logout. session() is the same instance as getCurrent().